When saving a data configuration fails, for example because the target path cannot be written, DataConfigurUtil.store() only prints the error and returns normally. Callers think the save worked. Failures should reach the caller as a PortletException, and the file writer should still be closed when output fails.

Right now store() builds the XML document, opens a FileWriter on m_filePath and writes with XMLOutputter. Any IOException goes to the catch block, which prints ex.toString() and nothing else. A failed save therefore looks like a successful one to every caller. There is a second problem: if xmlOutput.output throws, fw.close() never runs, so the writer leaks.

I'll make store() declare PortletException and, in the catch, rethrow it with the IOException as its cause. Code that already works with portlets handles that type, and chaining the cause keeps the original error. I'll keep the println so the current logging stays the same. I'll also move the close into a finally around the output call. Because of the new checked exception, every caller of store() needs checking and probably updating.

The test should make the write fail in a predictable way. Creating a directory at dataConfigureXML/c44DataConfigure.xml under the test home does that, since opening a FileWriter on a directory fails. The test then asserts that store() throws PortletException and that its cause is an IOException.